The scan-start routine in BluetoothDeviceDiscoveryAgent names its ScanSettings builder `builder2`. The name says nothing about what it builds and hints at a first builder that may not exist. It should get a name that says it builds scan settings, with behaviour left exactly as it is.

Right now the method gathers a list of ScanFilter objects, adding one on the DVLT manufacturer ID when that applies. It then builds a ScanSettings through a builder called `builder2`, sets SCAN_MODE_LOW_LATENCY, and calls scanner.startScan with the filters, the settings and mCallback. The numeric suffix probably exists because a filter builder is declared earlier in the method. Still, `builder2` gives a reader no clue what it configures. `settingsBuilder` matches the `settings` variable it produces.

This is a pure rename of a local variable. Nothing outside the method can refer to it, and no other file needs to change. I'm keeping the comments about low latency and reusing mCallback in stopScan, since they still hold. I'll check that `settingsBuilder` doesn't clash with another local in the same scope. There's no new behaviour to test. Existing scan tests should pass unchanged, and a compile is the real check.